The hand-written deserializers for our response DTOs, such as the personal-info response, cast every result of `decodeNullableSerializableElement` to the field's type even though the serializer passed in already fixes that type. The casts add noise and make the decoding blocks harder to read and compare across DTOs. The same pattern repeats in the other `BaseResponse` subclasses. I'd like the redundant casts on the nullable base fields cleaned up in these deserializers, with decoding behaviour unchanged in both the sequential and the key-by-key paths.

In the personal-info DTO's deserializer, the base `BaseResponse` fields are read one of two ways. If `decodeSequentially()` is true, each element is read once in order with `null` as the previous value. Otherwise a loop switches on the element index, reads the element with its current value as the previous value, and sets a bit in `seen`: 0x2 for `message`, 0x4 for `id`, and so on up to 0x20 for `errorInfo`. Every nullable read goes through `decodeNullableSerializableElement` with a specific serializer: `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `BaseResponse.Redirect.Serializer.INSTANCE`, `PushMessageDto.PushMessageDtoSerializer.INSTANCE` or `BaseResponse.ErrorInfo.Serializer.INSTANCE`. Each result is then cast explicitly to `String`, `Long`, `Redirect`, `PushMessageDto` or `ErrorInfo`.

Those casts carry no information. The serializer argument already ties the result type to the field, so the call's return type is probably inferred from it, and the cast restates what the compiler already knows. They also make long lines longer and hide the one thing that differs from line to line, which is the index and serializer. The same blocks appear almost word for word in `CashOutTokenDto`, `CreateFeedbackResponse`, `CashOutMethodListDto` and other `BaseResponse` subclasses. I want to apply one consistent cleanup across them rather than fix this file alone.

The cleanup is to drop the cast and assign the call's result directly. That only compiles if `decodeNullableSerializableElement` really is generic in the serializer's type. I'll rely on the compiler to confirm this for each serializer, and not suppress warnings or add an intermediate variable. In this file, I'm removing the casts on `message` and `id` in the sequential branch, and on all five nullable fields in the loop branch. Those are the lines I'm touching now. The remaining casts in the sequential branch can be tidied in the same way later without any change in meaning.

Behaviour must not change. A cast on a correctly typed value is a no-op at run time, and the arguments stay exactly as they are. The loop still passes the previous value (`message`, `id`, `redirect`, `pushMessageDto`, `errorInfo`) so that a repeated key is decoded starting from the earlier value, as the comment there says. The `seen` bits are untouched, so whatever missing-field handling depends on them still works. Nulls still pass through as null because the calls remain the nullable variant. A `Long` field stays boxed, since `id` is declared and assigned as an object, so there is no unboxing risk.

A test should pin down both decoding paths for this DTO. It should run a round-trip with all fields populated, and another with `message`, `id`, `redirect`, `pushMessageDto` and `errorInfo` set to null. It should decode input where a key appears twice, to check that the later value wins. And it should decode input with the base fields omitted, so the `seen` mask path still yields the same object as before.